The Xiaomi push handling lacks coverage for two cases. A push whose payload is not valid JSON should be dropped quietly, whether it arrives or is tapped: no broadcast, no screen opened, no crash. Tapping a push of type "MESSAGE" should open the main screen on the messages page. Without tests, a bad payload or a wrong landing page could ship unnoticed.

In the push test, two Xiaomi "arrived" messages built from `body(...)` currently produce exactly two broadcasts, and the first one's `PUSH_BODY` content is checked. The "clicked" checks so far end with a push that opens `MainActivity` with `MAIN_PAGE_SELECT` set to 1. Neither flow is ever given a payload that fails to parse, and a "MESSAGE" type tap is never checked. The receiver probably parses the payload with Gson, so a malformed body could throw inside it. Whether it already guards against that still needs a look before I rely on it.

I'll put a "not json" arrived message just before the existing `assertEquals(2, broadcasts.size())`. That way the existing count proves the bad one is dropped, and I don't need a separate assertion. After the page-1 tap I'll send a clicked "MESSAGE" push and expect `MainActivity` with `MAIN_PAGE_SELECT` of 2. Then I'll send a clicked "not json" push and assert that `getNextStartedActivity()` returns null. This is reliable only because each earlier started activity has already been taken off the queue by the preceding `getNextStartedActivity` calls. Otherwise a leftover activity would make the null check fail for the wrong reason, so the order matters. That check needs `assertNull` imported. The Huawei path that follows is left alone.